Each SMS-code countdown on the login dialog starts a new Timer whose background thread is never stopped. A restarted countdown or a closed dialog leaves that thread running. Restarting or dismissing should stop the old countdown and its thread, so no threads pile up.

Today startCountdown cancels the previous countdownTask if one exists. It then schedules a fresh CountdownTask on a brand-new Timer, first tick after 100 ms and then every 1000 ms. Cancelling a TimerTask only stops that task. The Timer that ran it keeps its thread alive. Nothing keeps a reference to the Timer, so that thread can never be cancelled. Every repeated code request leaves one more idle timer thread behind. When the fragment is destroyed mid-countdown, the task also keeps ticking against a dead view.

I'll keep the Timer in a countdownTimer field next to countdownTask. In startCountdown I cancel both before creating new ones. I keep one Timer per countdown, the way the code already does it, rather than reusing one Timer. That's because a cancelled Timer can't accept new tasks. Both fields are assigned together in startCountdown, so when countdownTask is non-null, countdownTimer is non-null too. I also override onDestroy to cancel the timer when it isn't null, before calling super. A test should show that a second startCountdown cancels the first timer, and that destroying the fragment stops the ticks.